On the fill-info screen, picking an avatar and pressing the button starts the upload even when the user's profile never loaded. That happens, for example, when the account has no extra properties. The later profile update then has no loaded profile to write into, so the save should not go ahead. In that case the user should get a "获取数据失败，请重试" message, nothing should be uploaded, and the screen should stay open. Separately, the nickname box is pre-filled from the account's user name when it should show the profile's display name.

Today `checkUpload` only looks at `url`. If an image was picked, it calls `uploadImg`, which per its comment is followed by the profile update. If not, it shows "请选择头像". But `getUserInfo` assigns `this.userInfo` only when the returned profile is non-null and has `extraProperties`. So when that check fails, the field stays null, and the upload-then-update chain runs against a profile that was never loaded. It probably fails partway through, and only after the image has already been stored.

I'll put the guard at the very start of `checkUpload`, because that is the one place that begins the chain. If `userInfo` is null, it shows "获取数据失败，请重试" and returns before either the avatar check or the upload. I considered guarding inside the update step instead, but that would still leave an uploaded file behind with no profile attached. I'm using `Tip.show` rather than `ToastUtils` for this message. The test reads it through ShadowToast, so I still need to confirm that `Tip` ends up as a toast. While in `getUserInfo`, I'm also switching the nickname prefill from `userInfo.userName` to `userInfo.name`, since the field is meant to hold the display name.

That switch affects the existing test. It currently waits until the nickname text equals PHONE, which ties it to whatever the prefill shows. Since the prefill now comes from `name`, that wait may no longer hold. What the test actually needs is for the profile to be loaded, so it should keep a reference to the fragment and wait for `fragment.userInfo != null` instead.

The new test signs in and removes `extraProperties` from the backend account, then attaches the fragment and idles the main looper. It picks an avatar through `PictureSelectionConfig.listener` and presses the button. It should pin down three things: the latest toast is the retry message, the backend store has no files, and the fragment container still holds a `FillInfoFragment`, meaning the store form did not follow.